The knight app crashes or misbehaves around the received-order screen. When a rider leaves the screen, the Wilddog listener on the order status stays attached. Its callbacks keep firing, for example the "order cancelled by admin" dialog, after the activity is gone. The call-handler button also assumes the order is already loaded, and the admin-cancel path assumes a GPS fix exists. Either case can throw a NullPointerException. The screen should tolerate both and should stop listening once it is destroyed.

Right now removeListener() detaches statusListener from mStatusWilddog only when the order is cancelled, as its comment says. onDestroy() tears down mMapview but leaves the status listener attached. Any later status change then runs the callback against a dead activity and tries to show a dialog. The fix is to call removeListener() from onDestroy() as well. That is cheap, because the method already null-checks mStatusWilddog and statusListener, so calling it after a cancel has already removed the listener is harmless. I'll update the comment to say it covers page destruction too.

Two smaller crash paths sit in the same file. The phone-call click path dereferences mOrderBean.getHandelPhone() with no null check. mOrderBean is probably populated asynchronously, so a quick tap can hit null; I'll guard it and do nothing. In the admin-cancel dialog, gdlocation.getLatitude() runs inside a try/catch. A null location would throw there and skip updatastatusandisoffline, leaving the knight in a stale state. So I'll skip only the location update when gdlocation is null and still remove the current order and reset status. GotoOrdersActivity has the same pattern and gets the same treatment. A test should check three things: destroying the activity detaches the listener, the handler-phone path is safe with no order loaded, and the admin-cancel confirmation still resets status with a null location.